In the points history list, a points entry whose activity state comes back null crashes the screen while rows are being bound. Such entries should display instead, in black with the raw point value, the way any unrecognised state already does. Earned and Spent entries should keep their current sign, colour and case-insensitive matching.

Right now the bind code in MyPointsAdapter calls equalsIgnoreCase on pointDetailsLists.activity_state directly, first against "Earned" and then against "Spent". When the state is null that first call throws a NullPointerException, so a single malformed entry brings down the whole list. The point value and activity text are already null-checked nearby, so the state is just the one field that was missed.

I could wrap the chain in an explicit null guard. It's simpler to flip each comparison so the literal is the receiver. "Earned".equalsIgnoreCase(null) returns false, so a null state drops into the final else branch, which already sets black and shows the raw value. Case-insensitive matching stays the same. Every branch still sets the text colour, so recycled rows don't carry red over. The comment that describes the crash needs updating to say that null reaches the last branch. A test should bind a row with a null state and check there's no exception and that it gets the black fallback. It should also confirm that "earned" and "SPENT" still get their signs and colours.